The new-message notice list never actually pages. Every request asks for the first page, so loading more just appends the same first 20 notices again. A failed request also leaves the refresh or load-more spinner running. The list should load successive pages when scrolling, start over from the first page on refresh, and stop its indicators when a request fails.

Right now refreshData always sends pageNo 1 with pageSize 20, whatever the user is doing. On success the callback clears the adapter's data only when isRefresh is set, then calls addData. So a load-more appends a duplicate of page one. On a non-"000000" code or null data, the callback shows a toast and returns before either finish call runs, so srlRefresh keeps spinning. I'll send pageNum instead of the literal 1. I assume a pageNum field exists and that the load-more listener increments it; that still needs a look.

Every path that reloads from scratch has to reset pageNum to 1 before setting isRefresh. That means onRestart, the successful ignore, and probably the pull-to-refresh listener, which I need to check. I'll also swap the clear-then-addData pair for setNewData on refresh and addData otherwise. Clearing the backing list directly without notifying the adapter is fragile, and setNewData replaces and notifies in one step. On the error path I'll call both finishRefresh and finishLoadMore, matching the success path, since the callback doesn't know which gesture started it. A test should check that a second load requests pageNo 2 and appends, that a refresh after paging requests pageNo 1 and replaces the rows, and that a failed response stops both indicators.